The interface that the app's dependency graph implements is called AppComponent2. That name sits right beside the concrete AppComponent class, so the two are easy to mix up, and the "2" says nothing about what the interface does. It is the set of dependencies the app hands out: the network API, the repository and the DAO session. It should be renamed to say that, everywhere it is used, with no change in behaviour.

Today AppComponent2 is the contract that AppComponent implements. AppComponent's builder returns it, MyApp stores it and exposes it through getAppComponent, and the hand-written injectors take it as their single input. Those injectors are ActivityComponent, ComponentInjector for H5Helper and InjectorComponent. In ActivityComponent the type shows up in five places: the public field, the constructor, the Builder field, setComponent, and the class literal passed to Preconditions.checkBuilderRequirement in build. The class Javadoc also names it. The trouble is only the name. It reads like a second version of AppComponent rather than an interface describing what it provides. I considered folding the interface into AppComponent and using the concrete class directly. That would tie every injector to the Dagger-built class and its providers, so I'm keeping the interface and only giving it a descriptive name.

This is purely a type rename, so behaviour stays as it is. setComponent still rejects null through checkNotNull, and build still checks that the component was set before constructing. The class literal must be updated too, because checkBuilderRequirement probably uses it in its error message, and a stale name there would mislead. Every other reference has to move together or the build breaks: the interface declaration, AppComponent's implements clause and its builder return type, MyApp's import, field and getter, and the other two injectors. Any remaining uses of the old name elsewhere in the project still need a search. The build compiling is the main check. A test could also confirm that build without setComponent still throws and names the new type.